When debug mode is on, calling showLeadBoltInterstitial or showLeadBoltAlert from Unity can fail or crash. They show a debug Toast from whatever thread the Unity call arrives on, which is probably not the Android UI thread. The debug Toasts should appear reliably without breaking the ad display.

Right now both showLeadBoltInterstitial and showLeadBoltAlert check isDebug and call Toast.makeText(...).show() directly in the method body. Only after that do they post a Runnable with getActivity().runOnUiThread to create the AdController. Calls from Unity probably come in on a thread other than the main looper. Creating a Toast there can throw, because that thread has no Looper, and the exception would stop the method before the ad work is ever posted. The ad logic is already marshalled onto the UI thread, so the Toast is the only piece running on the wrong thread.

The smallest fix is to move each isDebug Toast block to the top of the existing run() method. This keeps the message text and the order (Toast first, then the ad) the same, and needs no second runOnUiThread call. Other methods in this class that show debug Toasts outside runOnUiThread probably need the same check. A test should call both methods from a background thread with isDebug true and confirm there is no exception and that the AdController is still created.